The scroll-arrow fields in the list menu class have names that contradict what they do. The field named for an "up" arrow actually positions the left-hand button that draws a downward triangle and scrolls the list down. The "down" arrow fields really describe the right-hand column, where one button scrolls down and the other scrolls up. Anyone reading the hit-testing or drawing code is misled about which button does what. The fields should be named after each button's side and direction, with no change to layout, drawing or touch behaviour.

Right now, when the list has more items than fit, the layout code sets up four 12-by-12 arrow buttons in two columns. The left column sits at x 0 and the right column at width minus 13. The bottom button in each column is at top plus height minus 13, and the one above it is 13 pixels higher. Their positions are stored in `upArrowY` and `upArrowY2` for the left column, and in `downArrowX`/`downArrowY` and `downArrowX2`/`downArrowY2` for the right column. So the naming prefix really tells the column apart, not the direction.

The direction is actually settled elsewhere. In `onPointerPressed`, a hit on the box at `upArrowY` or at `downArrowX`/`downArrowY` calls `moveDown()`. A hit on `upArrowY2` or `downArrowX2`/`downArrowY2` calls `moveUp()`. The paint code agrees with this. The triangle at `upArrowY` has its flat edge on top and its point at the bottom, so it points down. The one at `upArrowY2` has its apex at the top, so it points up. The same pattern holds on the right. So `upArrowY` is a down arrow, and the suffix-less fields are always the down buttons. That is the source of the confusion: a reader expects `upArrowY` to scroll up and gets the opposite.

I want each name to state both things at once, the column and the direction. The new names are `leftDownArrowY`, `leftUpArrowY`, `rightDownArrowX`/`rightDownArrowY` and `rightUpArrowX`/`rightUpArrowY`. The left buttons need no X field because their X is the constant 0, so I keep that asymmetry rather than add a field that would always be zero. I considered two other options. One was swapping which button calls `moveUp` versus `moveDown` to match the old names. That would change behaviour and break the drawn arrows, so it's wrong. The other was a comment explaining the mismatch, but a comment goes stale and doesn't help at the usage sites. A rename is purely mechanical and fixes the meaning everywhere the fields are read.

The fields are private, so nothing outside the class can depend on them. I still need to search the rest of the file for any other reads or writes, beyond layout, pointer handling and painting, so no old name survives. The derived assignments must keep their exact relationships. The left up button is 13 above the left down button. Both right X values are width minus 13. Each right Y copies the matching left Y. I also need to make sure the arguments of each `fillRect` and `fillTriangle` call end up on the renamed field for the same button. Swapping even one pair would silently draw an arrow in the wrong slot.

There are no new edge cases, because the logic is untouched. The arrows are still laid out only in the branch that sets `hasArrows`, and still drawn only when `animationDone` and `hasArrows` are both true. The hit boxes still use the same bounds and the same 12-pixel extents through `inBounds`.

A test should pin down behaviour that must not move. Build a menu tall enough to need arrows. A press inside the bottom-left box or the bottom-right box should advance the selection as `moveDown` does. A press inside either box one slot higher should act like `moveUp`. A press outside all four boxes should not reach either of those two paths. If a painting check is practical, it should confirm that the two lower triangles point down and the two upper ones point up, at the same coordinates as before.